The request models in the answer and question screens, including QuestionResultModel, still extend BaseRequestModel and build their "param" value through ParamUtils.getParam, while the rest of the app uses the common base model and shared crypto helper. Two parallel paths for one job make behaviour drift likely and keep otherwise redundant code alive. Every request model should sit on the common base and derive "param" from the device token through the shared helper. The requests the server receives must not change in any way.

Today QuestionResultModel extends BaseRequestModel. Each of its three calls, requestHomeworkResult, requestQuestionResult and requestResetAnswer, computes param with ParamUtils.getParam(deviceToken) before filling HttpParams with ucode and either answercode or workid. CommonModel, QuestionRequestModel and AboutQuestionRequestModel follow the same pattern. The fix is to have each of them extend BaseModel and compute param with DesCryptoUtils.encryptUrlWithDefaultKey(deviceToken), which probably already exists in the base utils package. The endpoints, parameters and the execute(callback) chain stay as they are.

I could leave BaseRequestModel in place and make it a thin subclass of BaseModel, but then the duplicate layer never goes away. Switching each class to BaseModel directly is the cleaner route. The catch is that these models may use members that exist only on BaseRequestModel, so I still need to check that before dropping it. The same applies to ParamUtils.getParam. It is only acceptable to replace it if encryptUrlWithDefaultKey produces exactly the same string for the same token, including any URL encoding, because the server probably checks param against devicetoken. The deviceToken argument is nullable here, so I also need to confirm how the helper handles null and match whatever getParam did. Other request models not covered here need the same sweep, and once nothing references BaseRequestModel or ParamUtils they can probably be removed.

A test should fix one token and assert that param equals the old getParam output. It should also cover a null token. Finally it should check that each call still sends ucode, its answercode or workid, devicetoken and version "1" to the same URL, and that the cache fallback described in the class comment still applies on failure.